The playlist expansion code in the playlist manager service clutters its error and cancellation broadcasts with explicit casts on null arguments. The casts have no effect and draw redundant-cast warnings. The broadcast calls should read plainly. Behaviour must not change: the same status is set and the same error broadcast, with a null message and the same playlist id, goes out on each failure or cancel path.

During expansion there are four early-exit paths. If there is no current playlist, it reports ERROR_EXPANDING. If the service is cancelled before building, or the expander is cancelled after building, it reports CANCELLED_EXPANDING. If building yields no playlist, it reports ERROR_EXPANDING. Each path calls broadcastError with a first argument written as (String) null. The missing-playlist path also casts its second null. The casts only matter when overload resolution needs them. If broadcastError has just one two-argument form, a plain null resolves to it anyway, so the casts are noise. Before dropping them I still need to check the class for any competing two-argument broadcastError overload. If one exists, bare nulls become ambiguous and the build breaks. In that case the right fix is to remove or rename the overload, not keep the casts.

I am leaving the logic itself alone. That includes the ordering where the cancelled branch reads oldPlaylist.id before the null check on oldPlaylist. This is purely a readability cleanup. The sibling playlist manager classes carry the same casted calls, so they should get the same treatment to stay consistent. The real check here is that everything still compiles. Any existing tests around expansion errors and cancellation should still see a null message and the unchanged playlist id, or a null id in the missing-playlist case.